The product and stores tabs of the search results each carry their own identical copy of two things: loading the keyword's filter conditions and loading the buyer's dedicated customer service. The view callbacks for both are duplicated as well. This logic should live in one place so both tabs behave the same and a fix only has to be made once.

Today SearchResultStoreContract.View extends IView and declares showSpecializedCustomService(String accid) and showFilterConditionsResponse(FilterConditionsResponse). SearchResultProductContract.View declares the same two methods on top of IListView. Both presenters extend BasePresenter, hold their own mApiService, and implement getSpecializedCustomService and getFilterConditions with the same request, the same "accid" null check and the same silent onError. I want these in a shared abstract base presenter, generic over a small TabView interface that extends IView and owns the two callbacks. Each contract's View then extends that interface, and each presenter extends the base.

I'm choosing a base class over a helper object because the calls need addSubscribe and mView from BasePresenter. The product View has to extend both IListView and TabView. I'll probably drop the now-unused FilterConditionsResponse and IView imports. The store contract still imports FilterConditionsRequest, so I expect its Presenter keeps declaring getFilterConditions, now satisfied by the inherited method. That still needs a look, as do both fragments implementing the views. A test should check that each tab still forwards accid only when it is present, and passes only a non-null filter response.